The delete-confirmation dialog still uses the old `model.VaultEntry` type and its `isDirectory` flag. The rest of the app is moving to one shared entry type in `app.media`. The dialog should build against that shared type and keep choosing its message the same way.

ShowDeleteDialogAction walks the selected entries twice. First it checks whether there are no directories at all. If there are some, it checks whether every entry is a directory. The answer picks which confirmation message the user sees. Today it imports `model.VaultEntry` and reads `isDirectory`. The callers and sibling handlers, such as ShowDeleteAlbumDialogAction, OpenDirectoryEntry, FileDirectoryGetter and VaultFileActionHandler, are all switching to `app.media.VaultEntry`. That type exposes the flag as `directory`. If this file stays on the old type, the `List<VaultEntry>` it receives from the shared state probably no longer matches, and the action breaks.

I only change the import and the field reads. I don't add an adapter or a mapping back to the old type, because having one entry model is the whole point. The two loops keep their early `break` and the same branching, so the all-files, all-directories and mixed cases still pick the same messages. A test should feed lists of only files, only directories and a mix, and check each message. Whether an empty selection is still handled the same way still needs a look.